When a learner opens a SCORM module from a learning path, the page inside the web view does not run in the learner's logged-in session. Its Finish link therefore cannot report the module as done, and after the page closes the step never shows as completed. The page should get the learner's session at the app's configured web address, so finishing a module is recorded and shown.

Right now `SelvivoCookieStore` copies each stored cookie into the web view's `CookieManager`, but always under one fixed host written into the code. The module page, however, is loaded from the address in `web_base_url`. If those two differ, the web view sends no session cookie to the page, and the completion call from Finish is not tied to the learner. The fix is to take the address from `view.context.getString(...)` on `web_base_url`, using the same resource the launch address is built from. Keeping a literal host, or adding a second constant, would just drift again per build. I still need to check that the resource is reachable from that package in every flavour.

The existing test in `LearningPathTest` only checks that the launch address starts with the base URL and carries the return parameter. I'll extend it. It should read the cookie `CookieManager` holds for the base URL and call the module's complete endpoint with it, expecting 200. Robolectric's web view runs no page, so the test has to make this call itself. Then it drives the web view client through `onPageFinished` and a history update to the close address, and waits until the step shows its title with "Go to module".